Several activities, including the red-packet sending screen, look up their layouts, view ids, strings, colours and drawables through separate holder classes such as StringRes2, IdRes2, LayoutRes2, ColorRes2 and DrawableRes2. The rest of the app uses the standard generated R class. This splits resource lookup across two mechanisms, so the code is harder to read and search, and tools that follow R references cannot follow these ones. These screens should use the standard R references directly. Nothing users see should change: the same layout, the same text, the same toasts and the same click handling.

SendRedPackageActivity uses the holder classes for everything it looks up. It inflates LayoutRes2.activity_send_red_package and finds each view by an IdRes2 constant. In the click handler it compares view.getId() against IdRes2 values. Every title, hint, label, toast and dialog item uses a StringRes2 key, through ResourceUtil.getString or ToastUtil2.showToastRes. It also reads one colour from ColorRes2.transparent and one drawable from DrawableRes2.selector_title_more. The type switch stores the packet type as a tag keyed by IdRes2.tag_red_package_type, and getRedPackageType casts that tag back to an int.

The cause is the indirection itself. The logic is fine, but these five holder classes sit beside R, so every resource access depends on an extra layer. I plan to reference R.id, R.string, R.layout, R.color and R.drawable directly. I keep the names exactly as they are, because the holder constants are probably meant to refer to the same resources, with only the class part changing. Once nothing uses the five holder imports I drop them and import com.vv51.mvbox.R instead. The other activities in this batch, SemiWorksPlayerActivity, SocietySystemMessageActivity and JustListenActivity, get the same replacement. SemiWorksPlayerActivity also imports DimenRes2, which goes too.

I could also route everything through ResourceUtil or some new helper, but that would add another layer, which is the opposite of the goal. A plain one-to-one swap is easy to review and leaves the logic alone. One thing needs care. The click handler uses an if/else chain on view ids, not a switch. Depending on how the module is built, R.id values may not be compile-time constants, and an if/else chain works either way. So I keep the chain as it is and do not turn it into a switch.

The tag key is the edge case I have to get right. It must be identical in initView, in both branches of updateTypeViews, and in getRedPackageType. If one spot used a different key, getTag would return null and the cast to int would throw when the value is unboxed. The order of the code also stays as it is. The tag is set to 1 before updateTypeViews runs, and that call then flips it to 2, matching the existing comment that the first setup shows type 2.

The format strings passed to StringFormatUtil.format stay the same resources. That covers red_package_beyond_max_yuebi, red_package_beyond_max_number, red_package_group_member and red_package_failure, so the placeholder counts still match their arguments. The invalid-intent path still shows invalid_parameters and finishes before initView runs. I still need to check whether anything else in the project refers to the holder classes, and whether those classes can go once every caller has been converted. Resources that live only in another module would also fail to resolve through this module's R, and I need to look for that.

There is little new logic to test, so I want the checks to cover the wiring. Building the module proves every R name resolves. A UI test of the send screen should check that the layout inflates and that the cancel and more views are visible. It should check that tapping the type switch toggles between the normal and lucky labels and that getRedPackageType returns 1 or 2 without a ClassCastException. It should also check that a missing or non-positive group id shows the invalid-parameters toast and closes the activity.